In BankBusinessConfig, the constant that holds the note-bank login ID key and the property config item built from it are misspelled as "LOGING". The key string itself, "NOTE_BANKS_LOGIN_ID", is spelled correctly. The mismatch makes the code harder to read and search. The wanted result is identifiers that spell "LOGIN" correctly, with the config key, its settings and the item list left exactly as they are.

Right now the private constant NOTE_BANKS_LOGING_ID holds the string "NOTE_BANKS_LOGIN_ID". The PropertyConfigItem CMBOPA_NOTE_BANK_LOGING_ID uses it as its key, is optional (mustInput false) and is marked isAccNo true. getAllPropertyConfigItems appends that item, together with cloud_type and BUSMOD, to the list it gets from getBankAddtionalPropertyConfigItems. Only the Java identifiers carry the typo. The stored key text is already correct, so anything that reads or writes the property by its string key is not affected.

My plan is a pure rename. I change NOTE_BANKS_LOGING_ID to NOTE_BANKS_LOGIN_ID and CMBOPA_NOTE_BANK_LOGING_ID to CMBOPA_NOTE_BANK_LOGIN_ID, and I update the one place each is referenced. Both fields are private, so no other class can refer to them by name, and the rename stays inside this file. I leave the key string, the builder flags and the order of the item list untouched. The goal is no change in behaviour, so I don't touch the other oddly spelled names nearby, such as getBankAddtionalPropertyConfigItems and cmb_opa_S4001_busmod, in this pass. A test should confirm that getAllPropertyConfigItems still includes an item keyed "NOTE_BANKS_LOGIN_ID", with mustInput false and isAccNo true, after cloud_type and BUSMOD.